In the favourite tests list, rows sometimes show the wrong title, subject, duration or time taken. This happens when an item lacks one of those fields and the row view is being reused: the stale text from a previously bound item stays visible. Each row should show only the data of its own item, and a missing field should appear empty. Separately, the message dialog opened from this adapter requests a system-alert window type. It should open as an ordinary in-app dialog so it behaves normally on current Android versions.

In onBindViewHolder, each text field is set only when the value is non-null. The comment there says that a null field leaves the view's existing text. That is the bug. RecyclerView reuses ViewHolders, so tvSubjectRefrence, tvSubject, tvReadMore and tvTakenTime keep whatever an earlier item wrote into them. I can add an else branch that sets the text to an empty string next to each check that already exists, and update the comment to say that a null field now clears the text. The subject check appears twice in a row. I'll add the else branch to the second one, since it runs last and decides the final text. Removing the duplicate is tidy-up I can leave for later. The topic handling only shows the first entry. Whether it also needs a reset in the null or empty case should get a look, but I'm keeping this fix to the four fields named above.

A test should bind a holder with a fully populated item and then rebind the same holder with an item whose title, subject name, duration and time taken are all null. It should assert that all four views end up empty. It should also check that time taken still renders as text through the +"" concatenation.

For the dialog, window.setType is called with TYPE_SYSTEM_ALERT. That type needs the overlay permission, and newer platform versions reject it. A dialog opened from inside the app only needs TYPE_APPLICATION, which fits the activity-scoped window. Whether the dialog's context is an Activity is worth checking, because TYPE_APPLICATION needs a token. The requestWindowFeature and layout calls stay as they are.